The QQ share check in WebActivityTest refers to ShareQQActivity by its fully qualified name, twice, inline. Several other test classes do the same kind of thing. The test code should import the class and use its short name, as the rest of the file does. That keeps the tests readable and consistent, and it should not change any test behaviour.

Right now the QQ share step in WebActivityTest spells out com.britenor.xxz.qq.ShareQQActivity in two places. One is the assertEquals on the started component's class name, and the other is the Robolectric.buildActivity call. Every other class the test uses, like ThreadAddActivity, AddAddressActivity and LegacyMoreSession, comes in through an import. The inline name is just noise. It also makes the assertion line harder to scan.

The fix is a plain import of ShareQQActivity and the short name at both sites. I could leave it inline and only wrap the lines, but an import matches how the file already handles its classes. First I need to make sure nothing else in the file is called ShareQQActivity, or the import would clash. The same cleanup applies to the inline JumpIntent, Shadows, Calendar, Dialog, ShadowDialog, Config and BritenorListView uses in the other tests. No assertion changes, so the existing tests should still pass without edits and nothing new needs pinning down.